The share MIME type, the Google TTS engine package name, the Google Maps package name, the bundled data asset path, the marker offset and the map image dimensions and scales are all hard-coded literals repeated across fragments and view models. When a value like the TTS package name is checked in one place and set in another, the two copies can drift apart. Each value should live in a single shared place that every screen uses, with the app's behaviour unchanged.

In PreviewExhibitFragment the share intent sets its type to the literal "image/jpeg". The string "com.google.android.tts" appears twice: once to set voicePackageExist while iterating tts.engines, and again in setEngineByPackageName after engineSelected is set in onInit. PreviewLibraryFragment and ArFragment repeat the same pair. The engine check and the engine switch have to agree on that package name. If one copy were edited alone, the app might set voicePackageExist from one engine and then select a different one. The same duplication exists for the maps package, for "data/Vicky.json" in two view models, for the 150 longitude offset, and for the MapFragment tile configuration.

I'm moving these into a shared Constants object in a constants package rather than a companion object per class, because the same values cross several files. Here I only import Constants and use IMAGE_TYPE and TTS_PACKAGE_NAME. The values must match the old literals exactly; since the name is compared with ==, any typo would quietly leave voicePackageExist false. MapFragment's defineBounds needs the width and height as Double, so it needs a toDouble conversion. A simple test should check each constant against the previous literal and verify that share intents still carry the same type.